The swipe-to-remove flow in ConnectionSwipeCallback subscribes a completion observer named GuardedCompletableObserver20. That name is opaque and says nothing about its job. Give the observer a name that says it handles removing a business follower, so readers of the swipe code can follow the flow.

In ConnectionSwipeCallback, the removal branch builds a JSON request body and gets a completable back. It subscribes on the io scheduler, observes on the Android main thread, and then subscribes a GuardedCompletableObserver20, built from the helper and removeCallback. The observer is also added to the disposable container so it is cleaned up later. The class is a DisposableCompletableObserver that takes an ApiService parent and a CompletionCallback downstream. Its numbered name is unclear, and from the call site you cannot tell it is the business-follower removal observer. I am renaming the class in app.util to RemoveBusinessFollowerObserver. I am not wrapping it or adding a type alias, because that would leave the unclear name in place.

This is a pure rename, so behaviour must stay identical: same constructor arguments, same scheduling, and same registration in the disposable container. Both the import and the construction site here need updating. Any other users of the old name probably exist elsewhere and still need a look. The main check is that the project compiles. A test of the swipe removal should confirm that removeCallback still fires on completion and on error.